The binder stub for the MIUI wallpaper manager service is hard to review and easy to get wrong. Its transaction dispatch compares the code against bare numbers for the user call range and for the interface query, and the comments repeat those numbers. Almost every place that reads a Parcelable also carries a cast that adds nothing. The sibling stubs in this package need the same treatment. I want the dispatch to read in the platform's own transaction terms, with the extra casts gone, so the logic can be checked at a glance. The wire behaviour and read order must stay exactly the same.

Today `onTransact` enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. Everything else goes to the large switch: codes 12 to 53 sit at the top level and codes 1 to 11 sit in the nested switch under default. The numbers are correct, because they are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. A reader still has to know that to trust the bounds. The comments spell out the same numbers, so the comments and the code can drift apart.

I will use the named constants in both conditions and take the numbers out of the comments. The stub probably extends Binder, so the constants resolve without qualification. IMiuiKeyguardWallpaperService already tests `code == INTERFACE_TRANSACTION` unqualified, which supports that. I am keeping the inclusive `>=`/`<=` comparisons and the order of the checks: token first, then the interface test. I could have collapsed the range test into a helper, but that would hide a two-line check behind a name for no gain. The constants are the vocabulary that Android readers already expect here.

The second cleanup is the casts. Every `ParcelHelper.readParcelable(data, X.CREATOR)` is wrapped in `(X)`. That includes the component reads for codes 13, 26 and the filter query, the Bundle reads for 26, 27, 47 and 53, the Surface reads for 40 and 41, the RemoteViews pair for 11, and the proxy returns for WallpaperColors and ParcelFileDescriptor. Dropping the casts only compiles if `readParcelable` is generic and returns the creator's type. That is probably the case, but I need to look at ParcelHelper's signature before I rely on it. If it returned a plain Parcelable, the call sites passing directly into `attachSurfaces` or `queryWallpapersWithBundle` would fail to compile rather than change behaviour. The compiler therefore confirms the change either way.

The subtle part is evaluation order. Several calls read from the parcel inside the argument list. Code 40 reads the world surface and then the keyguard surface, code 11 reads two RemoteViews, and code 26 reads its Bundle after the component. Java evaluates arguments left to right with or without a cast, so removing the cast cannot reorder reads. I will still leave those reads inline rather than hoist them into locals, because the existing comments describe the inline form. I am also leaving the raw `Map` types and the out-list handling as they are. Only the cast and constant noise goes.

The same edits belong in the other stubs. IMiuiKeyguardWallpaperCallback, ICompressCallback, IMiuiKeyguardWallpaperService and IRemoteAnimationFinishedCallback all repeat the same range test. ICompressCallback also carries a redundant cast on `_Parcel.readTypedObject`. In the keyguard callback I will also rename the positional parameters to code, data, reply and flags. Its `readOptional` casts stay, since I have not checked whether that helper is generic. Other stubs in the project may follow the same pattern, and they still need a look.

A test should pin down that nothing on the wire moved. Codes 1 and 16777215 must require the token, and a wrong descriptor must throw before any argument is read. Code 0 and 16777216 must skip the check. The interface query must return the descriptor string. A round trip through the proxy for attachSurfaces and setRemoteViews must deliver the two arguments in write order. The WallpaperColors and file-descriptor getters must still return null when the service wrote the null marker.